The recording list adapters choose indicator colours by calling DahuaRecordingInterval.GetColor with bare numbers 0, 1 and 2. A reader cannot tell which recording type each number means without looking it up. The calls should name the type they ask for, so the mapping stays clear and is harder to get wrong.

In this adapter, getView switches on info.nRecordFileType. Case 1 takes the alarm_event drawable, case 2 takes motiondetection, and the default takes icon_clock. Each branch then picks a colour with GetColor(1), GetColor(2) or GetColor(0). Case 4 breaks without setting either value. The switch values are the SDK's file types, but the GetColor arguments are interval-type codes that only happen to line up with them. Bare numbers hide that difference and invite mix-ups.

I'll swap the numbers for DahuaRecordingInterval.TYPE_ALARM, TYPE_MOTION and TYPE_GENERAL. Those constants must exist on DahuaRecordingInterval with the values 1, 2 and 0, or I have to add them there. The other RecordingRowArrayAdapter, the one built on RecordFileResult, needs the same replacement in all its branches, including the case 4 sub-branches. The switch labels stay as they are, because they are SDK values and not interval types. A test should check that each constant gives the same colour that GetColor returned for the old number.